The efficiency profile statistics screen still gets its localized strings from the old shared LocalizedResources storage. Other screens, such as the callback dialog and payment feedback, are moving to the translations module's ResourceStorage. Please switch this view model's factory to the translations module as well, so that the statistics screen uses the same translation source as the rest of the app. The factory has to keep building the view model with exactly the same dependencies, in the same order, and a new instance on every call. Only the source of the localized strings changes.

Right now the factory imports classifieds.yalla.shared.data.storage.LocalizedResources. Its static newInstance takes thirteen collaborators and passes them straight to the EfficiencyProfileStatisticsViewModel constructor. The fifth is typed LocalizedResources and named localizedResources. In get(), each provider's output is cast by position, and preferencesStorageProvider is cast to LocalizedResources. As the existing comment's mapping shows, the field names do not match what they hold. The mapping is purely positional, and every call creates a fresh view model.

The reason for the work is that localized strings are moving to classifieds.yalla.translations.data.local.ResourceStorage. The callback dialog factory and the payment feedback operations factory are switching their LocalizedResources parameter to ResourceStorage in the same way. The statistics view model's constructor probably takes ResourceStorage in its fifth slot after this move, and I still need to confirm that. If it does, this factory would not compile while it still passes LocalizedResources. Even if it did compile, the cast in get() would throw ClassCastException once the graph binds ResourceStorage for that provider.

I am keeping the change narrow. I swap the import, change the fifth parameter type of newInstance, and change the matching cast in get(). I keep the parameter name localizedResources. Renaming it would not affect callers, since the mapping is positional. The callback dialog factory also keeps that name, so leaving it matches the sibling factories. I considered keeping both types by adapting LocalizedResources into ResourceStorage inside the factory. I rejected that because a factory should only forward what the graph hands it, and an adapter here would hide the migration. I also leave the provider field name preferencesStorageProvider alone, since the other provider names are already off and the comment documents the real mapping. I only update the comment to say that preferencesStorageProvider yields ResourceStorage.

The main edge case is the binding behind preferencesStorageProvider. If any module still provides LocalizedResources for this slot, get() fails at runtime rather than at compile time, because the provider is raw and its output is cast. I need to check where this factory's create() is called and confirm that the provider passed fifth resolves to ResourceStorage. Not every factory moves in this step. FilterViewModelFactory, for example, still casts its storageProvider to LocalizedResources. So both types have to stay bound for now, and I cannot assume the old binding has gone away.

Beyond this file, the view model constructor has to agree on the type, and any module or component that wires the factory must supply a ResourceStorage provider in that position. I should also look for other callers of this newInstance, such as tests or hand-written wiring, that still pass a LocalizedResources. The create() method and its thirteen providers stay as they are, so no signature change spreads from there.

A test should create the factory with thirteen providers, one of which, in the fifth position, yields a ResourceStorage. It should check that get() returns a non-null view model and that two calls return different instances. A second check should confirm that a provider in that position yielding anything other than a ResourceStorage fails with ClassCastException, which pins the positional cast to the new type. Where the view model exposes it, a test can also confirm that strings it reads come from the ResourceStorage instance it was given.